The Robolectric UI tests repeat the same plumbing in every file. Each one starts its first activity with its own Robolectric.buildActivity(...).setup().get() chain, counts list rows by subtracting footer views from the adapter count, and keeps private copies of small lookups such as finding an ArticleListActivity's list. The copies are starting to drift apart: the booking tests call next(...) without the originating activity, while the others pass it. I want the article, booking, doctor and hospital tests to use one shared vocabulary from the common test base. The aim is to make the tests shorter and more consistent, with the same assertions and behaviour as today.

Right now ArticleTest builds HomeActivity and ArticleCategoryActivity directly through Robolectric.buildActivity(...).setup().get(). Its row checks are written as getAdapter().getCount() - getFooterViewsCount() at three places. It also keeps a private list(ArticleListActivity) that finds android.R.id.list inside R.id.list_container. The sibling test classes repeat the same row arithmetic and the same click-then-idle pairs. HospitalTest even has its own method called rows that returns floor models, which clashes with the name a shared row counter would want.

I want these helpers to live once in AppTestCase. A home() method starts HomeActivity. The existing start(Class, Intent) starts any other activity, and ArticleCategoryActivity can go through it with an empty Intent. A rows(ListView) method counts data rows without the footer. The two-argument list lookups become shared as well. Once those exist, the private list(ArticleListActivity) here should go away, because the inherited list(...) has to resolve an ArticleListActivity's list the same way. That still needs a check: the old helper looked inside list_container specifically, while the new one may only do something like findViewById(android.R.id.list). If the layout has more than one android.R.id.list, the result could differ. The tab overload list(ArticleTabCategroryActivity, int) stays private, since it reads a ViewPager page.

I prefer shared helpers to a per-file cleanup because the same copies exist in BookingTest, DoctorTest and HospitalTest. Those files change alongside this one. HospitalTest renames its floor helper to floors, and BookingTest starts passing the source activity to next(...), so one signature covers all callers. Once the Robolectric imports are no longer used they go. ArticleTest also needs android.content.Intent for the empty Intent, and can drop the unused android.app.Activity import.

On edge cases, rows(list) has to give exactly the old value, including 0 for the empty medicine-class list, or the article_no_data check would change what it means. It also matters whether start(...) with an empty Intent drives the same lifecycle as setup(), so that the ArticleCategoryActivity listview is populated before performItemClick(0). The tests pin down behaviour themselves. The titles must stay the same ("春季如何预防流感", "抗生素不可自行服用", "感冒药不宜同时服用多种"), with the counts of 3, 2 and 0 and the visible empty view. If these pass unchanged after the rewrite, the helpers are equivalent.